The invite-code dialog still calls the old toast shorthand `ToastUtils.a`, the rxlifecycle2 `RxAppCompatActivity`, and `camera.RxBinder`. The rest of the dialogs are moving to the readable toast call, rxlifecycle3, and the shared lifecycle binder. This dialog needs to follow, so the module compiles against one set of APIs. The behaviour must not change: an empty code shows the "请输入邀请码" prompt, and a valid code is submitted tied to the hosting activity's lifecycle.

Right now `InputShareCodeDialog` has three branches. In the first it dismisses the dialog. If `inviteCode` is empty, it shows "请输入邀请码" through `ToastUtils.a`. Otherwise it builds `submitInviteCode(inviteCode, "2")` and binds it through `camera.RxBinder.bind` to `dialog.mContext` cast to an rxlifecycle2 `RxAppCompatActivity`, then subscribes a `ShareCodeObserver`. Related dialogs such as `InviteCodeBindCallback` and `CommentEditorActionListener2` are moving to `ToastUtils.showLong`, the rxlifecycle3 `RxAppCompatActivity`, and `lifecycle.LifecycleBinder.bind`. If this file stays on the old imports, it will probably fail to compile or end up mixing two activity base types. So I'm doing a straight swap to match the others and leaving the request and its arguments alone.

The cast of `mContext` to `RxAppCompatActivity` stays as it is. That means the host activity probably has to extend the rxlifecycle3 class, or the cast throws. `ShareCodeObserver`'s constructor takes that type too, so it still needs a check. A test should confirm three things: an empty code shows the toast and no request goes out, a non-empty code calls `submitInviteCode` with "2", and the subscription is dropped once the activity is destroyed.